The card composables `CardView` and `CardRow` cannot be drawn without a border, because their `border` parameter accepts only a real stroke. Callers that want a borderless card, such as a dark-mode variant, therefore cannot express it. The cards should accept "no border" and otherwise keep their current look. The premium-text call in `CardWithActionButton` must also keep compiling against the current `TextI18NWithIcon` signature.

Today `CardView` and `CardRow` declare `border: BorderStroke` with `AppTheme.cardBorder` as the default, so a caller cannot ask for no border. A call site elsewhere wants `border = if (useDarkMode) null else AppTheme.cardBorder`, and that fails against a non-null type. I'll make the parameter `BorderStroke?` and keep the same default, so existing callers behave as before. The other way would be a separate flag or an invisible zero-width stroke. A nullable stroke is simpler, and it matches how Material card and surface APIs usually treat border, since they take null to mean none. I still need to check how the body passes `border` on. If it goes to a Material `Card`/`Surface` border argument, null probably flows through fine. If it builds a `Modifier.border`, it needs a null guard.

In `CardWithActionButton` I'll rename the `iconTag` argument to `iconDelimiter`. `TextI18NWithIcon` probably names that parameter differently, and I should confirm it. Tests should check that a null border draws no outline and that the default still draws `AppTheme.cardBorder`.